The view-binding classes look up child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. The lookups should use the regular generated view ids consistently across every binding class, so they match the real layout resources and resolve the same way as everywhere else.

In this binding's `bind` method, the root is cast to `LinearLayout`. The method then looks up the station detail view by an id taken from `ViewIds.bottom_sheet_station_detail_view`, which it gets through a dedicated import of `com.evrilin.chargemap.R.ViewIds`. The other binding classes do the same kind of lookup through `R.ViewIds.<name>` inside their `missingId` blocks. What `ViewIds` is, or whether it stays around, is unclear. The standard place for view ids is `R.id`. I switch each lookup to `R.id.<same name>` and keep the names, the lookup order and the missing-view error paths exactly as they are.

In this file I also drop the `ViewIds` import, because nothing uses it anymore. `R` is already imported. The same rename has to happen in every binding that uses `R.ViewIds`, including files I haven't opened yet. A search for leftover `ViewIds` references should come back empty. One case needs checking: each name, such as `bottom_sheet_station_detail_view` or `rv_interest`, must exist as an `R.id` entry. A test should inflate the layout, check that `bind` returns the detail view, and check that a layout without that id fails with the missing-view error naming it.